The settings test only proves that turning off dialer detection reaches the scanner command line. Adware is never switched off, and nothing checks spyware, so a mix-up between neighbouring detection options would pass unnoticed. Switching adware off must give "--without-adware" while spyware stays "--with-spyware", and a reloaded file must mark only the chosen prefix message as current.

Today the test clicks "dialer" on the Detection card, presses OK, and asserts that the written line contains "--without-dialer" and "--with-adware". That only confirms adware's default state. If the adware checkbox wrote the wrong flag, or switching it changed spyware, nothing would catch it. I'll click "adware" before OK, expect "--without-adware", and also require "--with-spyware". Together those show the two options are wired to separate flags.

I click "adware" on the dialog itself, not on a named card. The harness lookup probably searches every component, but I still need to check that the name is unique within the dialog. On reload the test already asserts that prefixes[3] is current and prefixes[1] is not. Adding a check that prefixes[0].CURR is false confirms that loading leaves the first entry unselected and does not default to index zero. Separately, the several-computers test is extended to check that the report and history line carry the combined totals.